Several spots in the code carry casts that do nothing. VOList.get already returns a CommonVO, the pagesize parsing casts to Integer when the value is already one, and a pooled connection return casts a Connection to Connection. These cause compiler/IDE warnings and clutter. Remove them without changing behavior.

In DataPage, the paging loop casts each voList.get(i) to CommonVO before calling copyTo. The same happens in RoleUtil when it builds its id/name array. Both casts are redundant, presumably because VOList.get is now typed to return CommonVO; I should still confirm that signature before relying on it. The pagesize read wraps Integer.valueOf in an (Integer) cast, which changes nothing, since the value is auto-unboxed into the int either way. In SimplePoolDataSourceFactory, both branches of the ternary are already Connection, so the outer cast has no effect.

Dropping the casts is the minimal fix. Rewriting pagesize parsing with Integer.parseInt would be a separate change, so I leave it alone. Behavior stays identical: the size <= 0 fallback to 10 still applies, and a non-numeric value still throws. Tests only need to confirm that pagination and role lists still produce the same rows. A clean compile with no redundant-cast warnings is the real check.